The full-screen video loader has fallen out of step with the shared loader base it extends. The base class's member names have changed (the listener field, the ad slot id field, the load, lose, retry, eCPM, failure and bidding-check members), so this loader no longer builds or overrides the right hooks. Sibling loaders such as the Baidu feed, express and interstitial loaders are being brought in line too. The wanted outcome: this loader compiles against the current base, its overrides are actually called, and load, lose-bid, retry and failure behave as before.

Right now FullScreenVideoLoader talks to TimedAdLoader through names the base no longer uses. It overrides onLoadWithLoader for the bidding-lost path and loadAd to build the FullScreenVideoAd. It reads adListener and adUnitId, and calls loadNextAd, updateEcpm, handleLoadFailure and isReady. In the download-success callback it reaches through getLoadCallback to call onAdLoaded on the listener directly. Every one of these depends on a base-class member that has been renamed, so the file stops compiling. The two @Override methods would also stop being hooks the base calls, which is worse.

The fix is to follow the base's current vocabulary, not to add shims. The lose-bid override becomes onLose and still calls super.onLose before running its own logic. In that path, biddingFail and the debug log stay the same, and the log now includes codeId. The method that builds the FullScreenVideoAd now overrides onReleased. That name reads oddly for a load entry point and its meaning is unclear to me, but it is the hook the base exposes here, and @Override will tell me if I guessed wrong. The ad is built with codeId in place of adUnitId. I could bring back the old names as forwarding methods on the base. That would leave two spellings for every concept across all loaders, and the sibling Baidu loaders are already moving to listener, codeId, loadNext, setEcpm, onLoadFailed and onLose. So a straight rename keeps them all consistent.

The static accessors only change what they read or call. The many getXxxListener and getXxxCallback helpers all read loader.listener. getAdUnitId keeps its public name but returns codeId, so outside callers are not affected. retryLoad and reloadAd call loadNext. reportEcpm calls setEcpm, and reportFailure and reportVideoFailure call onLoadFailed. The timing wrappers around each helper stay exactly as they are.

The one change with a real effect is in onVideoDownloadSuccess. The eCPM report is now guarded by isBidding rather than isReady, so the loader reports the price when it is taking part in bidding. Then, while still checking that getLoadListener is non-null, it calls the loader's own onLoadSuccess instead of invoking onAdLoaded on the callback directly. That probably lets the base do its own success bookkeeping and notify the listener itself. I still need to check that onLoadSuccess does not also require a listener or notify twice. I also need to check that onLoadFailed covers what handleLoadFailure used to cover, and whether loadNext is the right successor to loadNextAd here. In the express loader, finishLoad was also mapped to loadNext, so that mapping needs a look as well.

Beyond this file, every other subclass of TimedAdLoader needs the same renames. That includes the interstitial loader, whose constructor types change from AdListener/AdCallback3 to AdCallback2/LayoutState. Any code outside the loaders that calls the old base methods also has to be found and updated. A full build will show whatever was missed.

Tests should pin down the behaviour. With a fake listener, a video download success should produce exactly one load-success notification. setEcpm should be called only when isBidding is true. onLose should call super and then biddingFail when an ad exists, and do nothing otherwise. Both failure helpers should go through onLoadFailed, and both retry helpers through loadNext. getAdUnitId should return codeId. A check that onReleased and onLose really override base methods would catch any drift in the future.